When a login is saved, opening the app goes straight to the home screen with no check that the person holding the phone is its owner. If the device has a lock screen set up, the app should first ask for the device's own PIN, pattern or fingerprint confirmation. Only once that is confirmed should it continue to home. This should also hold when the app is opened from a pinned shortcut or a notification tap.

Today MainActivity, the launcher, reads the saved username and password from login_pref, fetches the push token and moves on to HomeActivity without any check. When KeyguardManager reports the device as secure, I want it to stop on MainActivity first. It should start the system's confirm-device-credential screen for a result, with request code 999. Only on RESULT_OK does it carry on with the usual saved-login path. When the device is not secure, nothing changes. A cancelled confirmation probably should not reach home, but I am leaving that out of this test.

The Screens.signIn helper currently keeps following activities until it reaches HomeActivity. With the prompt, the launcher sits on MainActivity waiting for a result. Shortcut and notification openings also end somewhere other than home. So I am changing the loop to keep following only while the shown screen is MainActivity. I am also adding an overload that takes the opening Intent, so the Notification test can drive its own entry point. The new SecurityTest marks the keyguard as secure and signs in. It then checks that the launcher is still MainActivity and that the next started-for-result intent has request code 999 and the CONFIRM_DEVICE_CREDENTIAL action. Finally it feeds back RESULT_OK and checks that following the launcher lands on HomeActivity.